The report parameter classes and the push code call a null-check helper imported from `kotlinjvm.Intrinsics`, and its `checkParameter` takes the parameter name first and the value second. That is not the Kotlin runtime's intrinsics class, so these calls do not line up with the standard library the project ships with. They should use the Kotlin standard library's own parameter null check. Behaviour stays the same: a null argument still fails with the same parameter name.

Each public constructor in `ReportStringParameter` guards its non-null arguments with `Intrinsics.checkParameter("name", value)` from `kotlinjvm`. That package name looks like a misspelling of `kotlin.jvm.internal`, where `Intrinsics` really lives. Other classes in the report package already import other runtime types from there, such as `Lambda` and `DefaultConstructorMarker`. The real runtime method is `checkNotNullParameter(Object value, String paramName)`. It takes the value first, which is the reverse of the current helper's order. So I change the import to `kotlin.jvm.internal.Intrinsics` and switch every call to `checkNotNullParameter`, swapping the arguments and keeping each parameter-name string as it is. For example, `bouncerResult` keeps reporting as "result" and `accountListShowMode` keeps its own name. `Intrinsics.areEqual` in the `BouncerResult` branch already matches the runtime class, so only the import affects it.

A small shim that keeps the `kotlinjvm` name would also work, but it would hide the mismatch. Using the runtime class directly removes a stray dependency. The same pattern shows up across the report package and the push classes (`LinkModeParameter`, `FlagParameter`, `ActionParameter`, `MetricaEventReporter`, `PushCommand`, `PushDependencies` and others), so they all change together. Once that's done, `kotlinjvm` probably has no remaining users, and I still need to check that. For tests: passing null to each constructor should throw, with a message naming the same parameter as before, and non-null inputs should still produce the same `name`/`value` pairs.